When the bandwidth downlink test gets a non-200 response, it still reads the whole error body. Only after that does it report the failure. The test should stop as soon as it sees a bad status and not download an error page it will never use.

Today, in `BandwidthHttpDownlinkTask`'s Cronet callback `onResponseStarted`, a status other than 200 records "Connection established - bad response code: …" in `myDataSink`. It then always calls `request.read` with a 65536-byte direct buffer. So the error body is read through the normal read path. Only after the request finishes does the check on `myDataSink.getErrMsg()` throw a RuntimeException. That wastes transfer and time on a body we discard. The reads probably also go through the same byte handling as real test data, which needs a check.

My fix is to branch on the status right where the read is requested. On 200 I read as before; otherwise I call `request.cancel()`. The error message is already set before that point, and the existing post-completion check stays, so the failure is still reported. I need to confirm that the cancel path (probably `onCanceled`) releases the wait the same way success and failure do, or the task could hang. I'll update the comment near the final check as well.

A test should check two things for a non-200 response: no body bytes are read, and the task still fails with the bad response code message.